Sponsored products in the MNC grid never show their ad highlight. The ads spec supplies a highlight background color or a background drawable, but the grid item always renders with the plain modifier. Ad items should display their highlight background so they stand out as intended. Separately, the item's present spec is cached once and never refreshed when the product, property, style, condition data or decorator change, so recomposed items can show stale content.

In MNCGridItem the ads section calls modifier.background(...) and modifier.fillMaxSize().paint(...) inside let blocks and throws the results away. Compose modifiers are immutable values, so those calls return new chains that nobody passes on, and GridItem still gets the caller's original modifier. That is why the highlight never appears even though ProductAdsPresentSpecFactory computes highlightBgColor and highlightBgDrawableResId. The comment even says the modifiers are built but not applied.

I want to chain the results: start from modifier, add the background color if highlightBgColor is non-null, otherwise fall back to modifier. Then, on top of that, add fillMaxSize and paint with the drawable if highlightBgDrawableResId is present, otherwise keep the color step's result. GridItem then receives this combined modifier. Chaining rather than picking one keeps both effects when a spec sets both, with the drawable painted over the color. When neither is set the caller's modifier passes through unchanged, so non-ad items look the same. The fillMaxSize only applies in the drawable case, as before.

The presentSpec remember block has no keys, so when a lazy grid reuses the composable slot for a different product the old spec sticks. I'll key it on property, itemStyle, conditionData, product and itemDecorator, the inputs the factory reads. A test should check that an ad product with a color or drawable renders the background, that a plain product keeps the caller's modifier, and that changing the product changes the rendered spec.